The item adapter no longer builds because the id that items expose is probably not a Long any more, while the adapter's getItemId must return one. It needs to compile again and keep reporting each item's own id as its row id.

Today getItemId returns items[position].id directly, which only works while that id is a Long. The same model rework appears to touch ids elsewhere: other callers move from reading .id to calling getID(). So the id type here has probably changed, most likely to a narrower integer. I convert it with toLong() at the one place a Long is required. I am not changing the adapter's contract, Identifiable, or the list handling. Widening an integer keeps the value, negative ids included, so row ids stay stable and equal to the item ids. I should still check what type id now has, and confirm that nothing else in the adapter relies on it being a Long.

In getView, the lookup of textViewId now carries an explicit non-null assertion. If a layout lacks that view, it fails right there with a clear null error, just as it would without the assertion. A test should pin down that getItemId matches each item's id, including a negative one. It should also check that getView writes the item's name into the text view.